The continue-reading tip's once-per-day limit depends on a date helper from a shared common package that this novel code probably should not rely on. The "same day" check that resets the daily shown count should use the novel module's own date utilities, while keeping today's reset behaviour unchanged.

Today ContinueReadTips reads the shown count and the last-shown time from PreferenceStore. A last time of 0 counts as today, so the stored count is kept. Otherwise it asks common.DateUtils.isSameDay whether the last time and System.currentTimeMillis() fall on the same day, and it resets the count to 0 if they do not. The only thing I want to change is where that helper comes from. The novel code probably should not reach into the common package, and a same-day helper in quark.novel.util keeps the date logic inside the novel module. I could write a calendar comparison inline instead, but one shared helper in the module avoids a second copy of the day boundary rules.

The lastTime == 0 short-circuit stays as it is, so the never-shown case is unaffected. Before relying on it, I still need to confirm that the novel helper compares days the same way, in local time and across midnight. A test should check three cases: two times on the same day with different hours keep the count, times on either side of midnight reset it to 0, and a zero last time keeps the stored count.